The contact-us screen still uses the old in-app banner class and the old drawer-position constant. Other activities are moving to the shared notification helper in the `notification` package and to a single drawer-notification position constant. While this screen lags behind, the codebase holds two ways of showing the same banner, and the old names cannot be retired. The screen should show the same blue banner, anchored to the SMS row, for profile-update and account-info pushes. It should also refresh the drawer's notification badge at the same shared position the other activities use.

Right now `ContactUsActivity` imports `app.notification.InAppNotificationBanner`. When a broadcast arrives carrying a `ProfileUpdate` or `AccountInfo` in `push_intent_data`, it calls `make` on the banner singleton. The call passes `smsLayout` as the anchor, `DEFAULT_STYLE`, the address or account name, and `DEFAULT_DURATION`. It then tints the banner's view with `R.color.app_color_blue` and calls `show`. Separately, when the push count changes, it removes and re-adds a `DrawerNotificationItem` at `AppConstants.NOTIFICATION_ITEM_POSITION`, guarded by a null check on `drawerView`. The behaviour is fine. The problem is that these names are inconsistent with the rest of the app. Other activities use `NotificationHelper` and `DRAWER_NOTIFICATION_POSITION`, and some still use `NOTIFICATION_VIEW_POSITION`. Those are two names for what is probably the same drawer slot.

I am doing a straight rename rather than adding a wrapper or keeping an alias. `NotificationHelper` already appears to offer the same call shape: `getInstance`, `make` with anchor, context, type, text and duration, then `getView` and `show`. The migration is therefore mechanical. `DEFAULT_STYLE` maps to `TYPE_DEFAULT`, and `DEFAULT_DURATION` maps to `DURATION_DEFAULT`. Keeping the old class alive just for this screen would keep the duplication I am trying to remove. The same edit goes into `ClassifiedsPostOptionsActivity`, which anchors its banner to `R.id.elect_view`. `ClassifiedDetailsJobActivity` moves off its old payload types and onto `ProfileUpdate` and `AccountInfo`, and `ManageCardsActivity` gets its imports tidied. I should still check the remaining activities for leftover references to the old banner class or the two old position constants before those can be deleted.

Ordering matters here. The tint is applied after `make` and before `show`, so the banner appears already blue. I need to confirm that `NotificationHelper.getView()` returns the freshly made view and not a stale one. I should also confirm that `DRAWER_NOTIFICATION_POSITION` holds the same index that `NOTIFICATION_ITEM_POSITION` did. Otherwise the badge could replace the wrong drawer row. The null guard on `drawerView` stays, so a count update before `onCreate` still does nothing. The two `instanceof` branches are unchanged, so other payload types still show no banner.

A test should send a local broadcast with a `ProfileUpdate` and check that a banner shows the address, with a blue background, anchored near the SMS row. A second broadcast with an `AccountInfo` should show the account name. A test should also check that a push-count update replaces exactly one drawer item at the shared position and leaves the other drawer entries where they were.